In WallpaperGridItem's openLargeImage click handler, the companion object of ShowLargeImageActivity is copied into a local variable, `launcher`, before startWithUri is called. The alias only adds noise. The handler should call the companion directly so it reads plainly, with the same launch behavior.

Right now openLargeImage reads the context, the detail and thumbnail URIs from getRealData(), and the main_wallpaper title string. It then calls startWithUri through a local `launcher` that only holds ShowLargeImageActivity.Companion. Nothing else uses that local. It is a leftover indirection that makes a simple call look more involved than it is.

I'll drop the local and call startWithUri on ShowLargeImageActivity.Companion in place. I'm not turning the call into a static helper or changing how the arguments are built, because this is only meant as a readability cleanup. The arguments and their order stay exactly as they are, so the activity gets the same context, URIs and title as before. Nothing else in the file needs to change. The only thing a check should confirm is that tapping a grid item still opens the large image with the detail and thumbnail URIs and the wallpaper title.